In auto-confirm mode, tapping quickly on several options in the power station choice dialog schedules one confirm per tap. The confirm listener then fires more than once for a single dialog. Each dialog should deliver exactly one confirmation, with the final selection, no matter how fast the user taps.

When `autoConfirm` is on, every click on an option label sets `selectedIndex`, refreshes the adapter, and posts a fresh delayed Runnable to the main looper. That Runnable calls `confirmListener.onConfirm(selectedIndex)` and then the dialog is dismissed. Several taps inside the 100 ms window queue several Runnables. So the listener fires repeatedly, probably with the same final index each time, and dismiss is attempted on a dialog that may already be closing. I add a boolean guard that is set when a confirm is posted and cleared when it runs. Further taps in the window still update `selectedIndex` and redraw, but they post nothing extra. Because the Runnable reads `selectedIndex` at run time, the last tap still wins.

I could instead keep the Handler and Runnable and cancel and re-post them, which would debounce. But that pushes the confirm later on every tap, and the guard is simpler. Everything runs on the main thread, so a plain field is enough. A test should tap twice in quick succession and assert that `onConfirm` is called once, with the second index.